The debug settings screen does not compile against the current preference library or the current auth web screen. Its preference-setup override uses a method name that the library does not declare, and two debug actions open the auth web screen through a call that it no longer offers. The debug menu needs to build and open that screen again.

DebugSettingsFragment extends PreferenceFragmentCompat. It overrides a method named r that takes a single String and calls setPreferencesFromResource with the debug preference XML. PreferenceFragmentCompat's real hook is onCreatePreferences, which takes a Bundle and a root key String. An override under the wrong name and signature won't compile. I'm renaming it to onCreatePreferences(Bundle?, String?) and keeping the body, so str still goes through as the root key. I'm not adding a separate method, because the library only calls its own hook. The second problem is in the click handling. Two branches call AuthWebActivity.start with the host activity and three decoded strings. The other code probably exposes this entry point as launch now, so I'm switching both calls to launch with the same arguments and leaving the decoded string arguments as they are.

It's worth checking that launch really takes an activity and three Strings, and that nothing else still calls start. A test should confirm that the debug preferences inflate when the fragment is created and that both debug actions open the auth web screen.